The platinum upgrade rate card screen (TaltaVoViewModel) cannot be opened through the app's view model factory, because the factory has no entry for it. The use cases that view model depends on also cannot be built by the DI graph yet. The subscription navigator should also hand out a launcher whose service is configured with the app's API details (its site code), so upgrade flows started from it talk to the right site. I want the screen reachable through the normal view model lookup, and the navigator to return a fully configured launcher.

Today the module binds SubscriptionNavigator straight to SubscriptionLauncherImpl with @Binds. Nothing in that binding involves AppApiDetailsImpl. The launcher probably ends up without a service tied to the app's site code, or with one built some other way. The view model map in the same class has entries for the Latam and Polaris subscription purchase view models but none for TaltaVoViewModel. The TaltaVo route asks hiltViewModel() for it, so the screen has nothing to resolve against. TaltaVoViewModel is gaining an @Inject constructor. One of its parameters is UTPUseCases, and I doubt the graph knows how to make that.

For the navigator, I'll switch from @Binds to a static @Provides method. It builds the launcher through SubscriptionPresenterFactory.get with the feature repository, GetCurrentUser, GetNativeUTPRateCardFlow and SuperLikeOriginMapper. Then it calls SubscriptionPresenterMembersInjector.injectService with a service from ServiceProvider.provideService, given a new FeatureProvider and the AppApiDetailsImpl. A plain @Binds can't express "construct, then set this particular service", and constructing the service myself keeps the site code wiring in one visible place. The cost is that this method now has to track the launcher's dependencies by hand. If SubscriptionLauncherImpl gains a constructor argument, this code must be updated, so I'll leave a short comment explaining why it isn't a binding.

UTPUseCases gets its own @Provides. It is built from a fresh UtpBannerUseCases, a fresh UpgradeEligibility and the injected ProductApi, which is the same type TaltaVoViewModel already takes as its billing repository. I still need to check whether the banner use cases or eligibility class hold state that should be shared rather than created per injection. For now I'm giving each UTPUseCases its own instances. TaltaVoViewModel then goes into the map under its fully qualified name, next to the Polaris entry.

Other code has to line up with this: the view model's renamed imports and parameters, and the route reading viewModel.viewState and the purchase state from purchaseResultUseCases. A test should resolve the map key for TaltaVoViewModel and get a working instance. It should also check that the SubscriptionNavigator from the graph is a SubscriptionLauncherImpl with its service set from the app's API details, and that UTPUseCases receives the provided ProductApi.